When the network drops or becomes unavailable, the native layer is never told. It only learns of a network type change when the connection is up and the check action succeeds. It should hear about every change, loss included, so it does not keep working against a dead connection.

Right now notifyApnEvents folds three conditions into one short-circuit: enable, available, and the result of handleCheckAction(). It only calls controlManager.setNetworkType when all three hold. So a disconnect (enable or available false) never reaches the native layer. A connected network where handleCheckAction() returns false is also dropped, so the native side keeps a stale view of the network. The intent of the short-circuit was to run the soft switch check and any new query only while connected. That part is right. The mistake was tying the native notification to the same condition.

I will keep the guard around handleCheckAction(), still only when enable && available, and ignore its return value. Then I will call setNetworkType(type, enable, available) unconditionally after it. Whether the native side handles a false/false call cleanly probably needs a look. A test should confirm that setNetworkType is invoked on disconnect and when the check fails, and that handleCheckAction() is not invoked while disconnected.